On the user profile screen, saving changes can crash the app when the server's response has no body. After a successful password change, the screen also keeps using the old password. Uploading an avatar can leave the progress spinner stuck with no message if the server returns anything other than "0" or the request fails. The user should always get clear feedback.

In the profile-update callback, onResponse calls response.body().getStatus() directly. When the server sends an error status or an empty body, body() is null and this throws a NullPointerException. I'll check for null before reading the status. On success, the locally held `pass` field is never refreshed from `passUser`, so later operations on this screen probably still compare against or send the stale password. I'll assign it in the success branch, next to where the fields are disabled and the change-password checkbox is cleared.

The avatar upload has the same null risk: message.equals("0") throws if the body is null. Switching to "0".equals(message) fixes that. Right now the progress bar is hidden only on success, and onFailure is empty, so any other outcome leaves the spinner spinning. I'll hide it unconditionally in both callbacks and show the Vietnamese error toast on the non-"0" and failure paths. Tests should cover a null body, a non-"0" reply, and a network failure, and each should end with the spinner gone and a toast shown.